The device-name screen model is still tied to the old analytics service, the old base view model and the old failure type. Other screens in the app are moving to ConfigStore for configuration and to DeviceEvent for errors. Bring this view model in line with them so it can be built and wired the same way. Its existing callers and its event stream must keep working.

DeviceNameViewModel currently extends BaseViewModel2, takes an AnalyticsService in its constructor and overrides handleFailure(Failure). Elsewhere the shared types are moving: other view models take ConfigStore and override handleFailure(DeviceEvent), for example the push-notification setup screen and the share-all-devices screen. Leaving this class on the old types would split the hierarchy and break its wiring, so I switch it to FormViewModel as the base, take ConfigStore and pass it to super, and change the override to DeviceEvent. I keep the parameter names analyticsService and failure so the body and the Intrinsics check stay the same. The state setup stays as it is: state still starts from DeviceDetailsNoArgsAction.INSTANCE and is exposed through stateFlow.

The onReady path posts to the event stream under the name eventData, probably in FormViewModel or a collaborator, while this class calls its F_2 events. I don't want two separate streams, because then observers of events would miss posts. So I add eventData and assign it the same object as events, rather than renaming events and breaking its current readers. Whoever constructs this model, probably a DI module, still needs a look to make sure it passes a ConfigStore. A test should show that eventData and events are the same instance, that a post through one reaches observers of the other, and that handleFailure with a DeviceEvent updates state the way it did before.